In the income list adapter's header row, the local names are misleading. The withdraw button is held in a variable called `img`, the income label in `income1`, and there is a one-use `income2`. This makes the header code hard to read. I want clearer names with no change in behavior, to match the naming cleanup in the other fragments.

When `position` is 0, `getView` inflates `income_item2` fresh every time, ignoring convertView. It looks up the `withdraw` and `income` TextViews and sets the income label to `income` divided by 100, formatted through `df`. The parsed amount is stored as the withdraw view's tag, and a click listener is attached. The trouble is only the naming. `img` is not an image, `income1` and `income2` sit next to the field `income`, and `income2` is used just once. I rename the two views `withdraw` and `incomeText` and set the tag directly from `Double.parseDouble(income+"")/100`, which drops the temporary.

I leave the header inflation, the formatting and the listener body alone. Touching them would turn a readability pass into a behavior change. I'm not sure whether the click listener's body refers to `img` or `income2`. I need to check it before renaming, because a stale reference won't compile. A quick check should confirm that the header still shows 12345 as "123.45" and that a click still reads a Double tag of 123.45.